Screens that send the logged-in user's id get it from a UserSession class, but callers import it from more than one package, such as model.session and model.account. Every screen, including the real-name status screen, should read the user id from one shared session holder, so requests stay consistent.

Right now RealName2Activity imports UserSession from com.selnetor.model.session and puts UserSession.userId into requestParams under "uid" before the auth query runs. Other screens do the same thing, but at least one comment-submit listener imports UserSession from com.selnetor.model.account. So the session state may live in more than one place, and which one a screen uses depends on its import. I want a single holder in com.selnetor.model.user with the id exposed as uid. I'm moving every caller to it, not keeping aliases in the old packages, so no screen can drift back to a stale copy.

The rest of the work is in the other callers: the company, risk, feedback, theme, radio-list and real-name screens all switch their import and field, and the bonus listener switches its field. RealNameActivity also reads UserSession.desKey, so I still need to confirm that the consolidated class carries it. Properties is a Hashtable, so a null uid throws NullPointerException on put. The uid has to be set at login in the new holder. A test should check that after login this screen's request carries the same uid the other screens send.